The client component, and several other classes, call `getFirst()` on lists. That method exists only in Java 21 and later, so the project does not compile for the older Java release it has to target. The code should build there and keep choosing the first connector exactly as it does today.

In `SimpleClientComp` there are two places that load connectors through `ejbPreLoanLogic.obtainDocumentConnectors`. One takes the doc type from `ejbClientLogic.obtainConnectorDocType`, and the other uses "CreditClientConnector". Each takes the first result with `listConnectors.getFirst()` and stores it in `transport.appConnector` or `transport.debtConnector`. `getFirst()` comes from the sequenced-collection API added in Java 21, so any build with an older source level fails. The same call appears in browse beans, managed beans and composite components. I will swap every use for `get(0)`, which works on all Java versions. I could raise the required JDK instead, but the aim is to build on the lower target. A stream with `findFirst()` would be wordier for no gain.

`getFirst()` on an empty list throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. Here both calls sit behind `!listConnectors.isEmpty()`, so behaviour does not change. Most other call sites use size checks or conditions of their own, while `showDestiny` reads from `selectedSmevRequests` and `DialogComp` reads the facet's children with no check at all. For those, the only difference would be the exception type. A test should compile at the older release and confirm that the first connector is still assigned.